On the screen that lists the services of a multi-service course, tapping "Ir al servicio" before any service row is chosen crashes the activity. Tapping it with nothing selected should do nothing, so the user stays on the list and can still pick a service.

In ActServiciosCursoMultiple the click listener on btnIrServicio calls itemSelectedServicioMultiple.setServicioUOferta("S") straight away. After that it builds a DaoMaestros and goes on from there. The field is probably only set when a row is tapped. So if the button is pressed first, the field is still null and the call throws a NullPointerException. The simplest fix is a null check at the top of onClick that returns early. Disabling the button until something is selected would also work, but then I would need to track enablement in the row-selection path, and a guard that ignores the click matches the wanted behaviour directly.

In ServiciosCursoMultipleTest, once the list shows its two rows, I press item_servicio_ir before touching any row. I then assert that the activity is not finishing. After that the existing flow continues: tapping row "1004" should still open the next screen. This shows that the guard does not block the normal path.